The fragment that edits a client's contact fields is called ProfileView, but it is not a view and sits beside ClientDataFragment and ClientDataViewFragment in app.listing. The name hides what the class is and where it fits. Readers of the activity, the upload listeners and the tests have to look the class up to learn that it is the edit form hosted by the client data fragment. The class should carry a name in line with its siblings, and every caller should use it. Behaviour must not change.

Today ClientManageActivity builds a ProfileView when the FAB opens the edit form. It looks it up again by R.id.fragment_container in the child fragment manager of the client data fragment, and calls closeFragment on it. ClientDataFragment implements ProfileView.ClientEditHost. The upload listeners, NotesErrorListener and ListingSaveListener, cast itemCallback to ProfileView so they can call hideProgress, reach errorReporter, and call onSaveComplete and showError. The class declares ListingFragment2.ListingSaveCallback, but the listeners need the concrete type. That is why the ListingSaveListener comment warns that the cast throws ClassCastException otherwise.

I plan a pure rename to ClientDataEditFragment. It follows the ClientData*Fragment pattern and says that this is the edit counterpart of ClientDataViewFragment. I considered replacing the concrete casts with calls through the callback interface. That would change the contract of ListingSaveCallback and reach beyond a naming fix, so I am leaving the casts in place and only renaming the type inside them. The ListingSaveListener comment needs the new name as well. Inside the class, the qualified this references in the save click listener and the dialog listener follow the rename, and so does the static onSaveClick parameter type. The nested ClientEditHost interface moves with its enclosing class, so ClientDataFragment's implements clause has to change too.

In ClientManageTest, the editForm helper returns the renamed type and casts the fragment it finds to it. The three tests that hold the edit form declare it with the new type. Their assertions on firstNameInput, cityInput, emailInput, saveButton and viewModel.api.password stay as they are. Once these tests compile and pass, they show that the edit flow works through the renamed class.